The app cannot yet back up or restore a user's library, playback history, styles and assets. The export/import logic exists but is never made available to the app, and there is no way to sync a backup to a WebDAV server. Both should be reachable at app level.

AppContainer is the hand-rolled dependency graph. It builds the Room database, the AssetStore and the repositories for library, search, stats, playback and themes, but nothing for export or WebDAV. ExportRepository needs the context, the database, the asset store and the theme repository. The theme repository matters because a restore can switch the current theme. So I construct it after themeRepository and assetStore already exist. WebDavRepository wraps it, since remote sync presumably just moves the same backup package over the network. I pass it the existing export instance rather than having it rebuild its own copy of the database and asset dependencies.

I use appContext, not the raw context, so a long-lived singleton doesn't hold on to an Activity. The property order matters because Kotlin initializes properties top to bottom. Both new fields go after their dependencies. A test should check that the container builds without errors. It should also check that webDavRepository and the container share one exportRepository instance, and that export and import work through that instance. The screens or view models that will call these repositories still need to be wired up.